DeviceValueCallback still depends on opaque shims: callback interfaces named tc.k_2, tc.l_2, tc.c_2 and tc.e_2, a log.Logger wrapper, j$.util.Optional, an s_2 accessor for the application context, and a ToastUtils.a overload called with magic arguments. These names say nothing about their contracts. That makes the class hard to read, and it keeps it out of step with sibling dispatchers that are moving to the real libraries. The class should be written against the standard RxJava 3 functional interfaces, the Orhanobut logger, java.util.Optional, and the readable utilcode helpers. Its branch behaviour must stay as it is.

Right now the class picks its behaviour from the `data` code. Per the class comment, apply handles 0–23 and 28 and falls back to String.valueOf for other values, test(Object) uses 24 and 25, and accept has its own numbering. It does this through tc.* interfaces whose method names line up with RxJava's Function, Predicate, BiPredicate and Consumer. Case 23 of apply logs through log.Logger.debug. Cases 15 and 16 of accept show a long toast through ToastUtils.a(string, 1, ToastUtils.i), and case 15 fetches the app via com.blankj.utilcode.util.s_2.a(). The other dispatchers, ActionDispatcher, CallbackDispatcher and DeviceCallbacks, are being moved onto io.reactivex.rxjava3.functions types and com.orhanobut.logger.Logger. I want this class to match them.

Which interface maps to which needs care. I infer tc.k_2 is Function, tc.l_2 is Predicate, tc.c_2 is BiPredicate and tc.e_2 is Consumer, because that pairing holds in the sibling files. The apply, test and accept method names carry over unchanged. I will use raw types as the siblings do and keep the casts inside each branch, so a wrong argument type still throws ClassCastException just as before. Logger.debug becomes Logger.d. ToastUtils.a with duration 1 becomes showLong, which keeps the long duration. s_2.a() becomes Utils.getApp(). The NotFoundException fallback that shows the resource id as text stays as it is. j$.util.Optional becomes java.util.Optional, so I still need to check the minimum API level and desugaring setup to make sure java.util.Optional is available at runtime.

Callers that build DeviceValueCallback and pass it to Rx operators should now type-check directly. Any place that relied on the tc.* types by name still needs a look. A test should fix the results of a few codes in each method. Case 23 should return 0 when "info" is missing and the first upgrade_status when it is present. Test should still return the same values for codes 24 and 25. Accept cases 15 and 16 should still show a long toast with the expected text.